The interface that every world map region shape implements is named WorldMapRegion2. The name says nothing about its role. The "2" suffix suggests it is a second version or a sibling of some other region class, and it is easy to confuse with the concrete WorldMapRegionType0 through WorldMapRegionType3 classes. I want the interface to have a name that describes what it is: one piece of a world map area that can answer position and coordinate queries and decode itself from a buffer. Every user of it should follow the new name so the code reads consistently.

Today WorldMapArea keeps a list of regions. It loops over them in many places and casts each element to WorldMapRegion2 before calling containsPosition, containsCoord, getCoord or initialize. The readRegion family decodes one region. That family is readRegion, readRegionAlt, readRegionStatic and readRegionInst. Each one reads a type byte, resolves it through RegionTypeDef, builds one of four concrete classes, calls read on it and returns it typed as WorldMapRegion2. The interface itself has a doc comment that already describes it as a section of an area. It has containsPosition and getCoord for world positions, read for decoding, and initialize for widening the area's bounds. So the behaviour is well defined and only the name is poor.

I'm renaming the interface to WorldMapSection. "Section" matches how the doc comment already talks about it. It also separates the abstraction from the four WorldMapRegionType classes, which stay as they are for now. I considered renaming the concrete classes in the same pass. That would widen the change and touch more callers. Keeping this to a pure type rename lets it be reviewed mechanically. I'm not changing any method signature, parameter, guard value or control flow. The odd integer and byte arguments passed to containsPosition and containsCoord stay exactly as they are, and so do the check comparisons such as check > -817960703.

The work is mostly in WorldMapArea. Every local declared as WorldMapRegion2 and every cast from iterator.next() becomes WorldMapSection. The return types of readRegion, readRegionAlt, readRegionStatic and readRegionInst change too, along with the cast on the untyped Object region before read is called. The interface file moves to the new name. Each of WorldMapRegionType0, 1, 2 and 3 switches its implements clause. Anything else in the project that names WorldMapRegion2 will stop compiling. That includes fields, other callers of the readRegion methods, and whatever stores the regions list. I still need to search the whole project for remaining references and fix them in the same change. Because the lists are raw collections cast per element, a missed cast elsewhere would not show up as a generics error. It would only fail as an unresolved symbol, which the compiler will catch.

There are a few edge cases to watch. Every cast in the loops is a checked downcast on a raw Iterator. The cast must name the new interface exactly, or it would fail to compile as an unresolved symbol wherever a raw Object is cast. Because all four concrete classes implement the renamed interface, every object placed in the list by the readRegion methods will satisfy the new cast. readRegionStatic dereferences area when area is null. That is existing behaviour this rename doesn't touch, and I'm leaving it alone here.

Reflection or string-based lookups of the old class name would silently break. Serialized names would too, if any exist. That still needs a look, though nothing in WorldMapArea suggests it.

For tests, I'd want a check that decoding a region buffer for each RegionTypeDef id through readRegion gives an instance of WorldMapSection of the expected concrete class. Those decoded regions should then answer containsPosition and containsCoord the same way they did before for a few known coordinates. A test that builds an area and runs the initialize loop would confirm that the casts across the regions list still hold.